When an admin opens the notice list and the server sends a notice whose UpdateDate is not in the expected "yyyy-MM-dd HH:mm:ss" form (for example "16/12/2026"), that notice is not listed. It should still appear, with its date shown exactly as the server sent it.

In AdminViewNoticeActivity, each notice's UpdateDate goes through SimpleDateFormat("yyyy-MM-dd HH:mm:ss").parse. The result is then reformatted as "dd-MM-yyyy". A value like "16/12/2026" makes parse throw ParseException, so this notice never reaches noticeList. Depending on how the surrounding handler deals with that exception, the notices after it may be lost too. That still needs a look. I don't want to fail the whole response, and I don't want to invent a date. So I'll catch ParseException around the parse only, treat it as no parsed date, and fall back to the raw noticeDate string for display. Well-formed dates keep their current "dd-MM-yyyy" output. I'll update the comment above it to match and import ParseException.

For the test, I'll add one to AdminNoticeJobTest. As admin, the server returns a single notice dated "16/12/2026" with subject "Fire drill" and type "All Members". The test asserts that the list shows exactly one row reading "Fire drill / All Members". That proves the notice is listed rather than dropped.